The add-bill screen test fakes its data. It reaches into the stub server's store, casts the first goods entry to a raw Map and writes a promotion string onto it, because the screen asks for the goods of one fixed promotion. I want the seed data itself to carry that promotion, so the test reads like real use. The list should show the goods that already belong to it, and the test should check for them.

At present `listBadgeAndFlyToCart` starts the stub server, then pulls `server.store().goods`, casts entry 0 to `Map<String, Object>` under an unchecked suppression, and puts a promotion text on it. The comment explains why: the store's JSON classes belong to the server and sit outside the sandbox, so the test can only treat them as a Map. It then expects exactly one row, with "Lumière 修护精华液" and "88" in the screen texts. This is fragile. It depends on the order of the seed goods and on the store's internal shape, and it changes shared state behind the screen's back. The screen requests promotion 7315 (by the new comment) when launched with web extra "99980".

I am going to rely on seed goods that already carry promotion 7315. Per the comment I am writing, two of them do, so the Map mutation and its `Map` import go away. The test's assertions change with it: the adapter should hold 2 items, and the texts should contain "Sakura 气垫粉底", "Lumière 花漾淡香水" and "88", checked with `containsAll` over `Arrays.asList`. The seed data probably needs to give both of those goods that promotion, and the stub's search has to filter on it; I still need to confirm that. The later part, which takes the first child row and flies it to the cart, probably still works with two rows, but I should check that the badge count it expects does not depend on there being only one row.